The check that decides whether a data object may be added to a mutable data manager does not actually enforce the manager's value type. A manager declared for one kind of data object still accepts objects of unrelated kinds, and when the lookup it depends on fails it prints a stack trace and rejects the object. I want the check to reject objects that do not match the value type a concrete manager subclass binds, and accept the rest. It should not print stack traces or throw for ordinary generic or raw subclasses. This keeps wrong objects out of a manager.

Today the method finds the public addDataObject method on the runtime class by its erased signature, taking GarnelioDataObject, and reads that method's generic parameter type. Because the parameter is declared as the type variable V, what comes back is probably a TypeVariable, not a ParameterizedType, so the method returns true for every object and checks nothing. Even when the parameter is parameterized, the code looks at the parameter's first type argument instead of its own class, which is the wrong thing. A missing method ends in a printed stack trace and false, and a non-class type argument throws IllegalArgumentException.

The value type a subclass binds is only visible in its generic superclass declaration. So I will walk getGenericSuperclass up from the runtime class until the raw type is AbstractMutableDataManager, then take that ParameterizedType's second actual type argument, which is V, since K comes first. If V is itself parameterized, such as MyObj<K>, I use its raw type. Then I test isAssignableFrom against the object's class. This needs no method lookup, so the reflective Method import and both catch blocks go away.

Edge cases I am keeping permissive. A raw subclass leaves a plain Class at the top of the chain, so the result is true. A generic intermediate class that passes V through, or a subclass that is still generic, leaves a TypeVariable, which is not a Class, so the result is also true. Resolving a variable bound further down the chain is out of scope here. The loop always ends because the runtime class extends AbstractMutableDataManager. Tests should cover these cases. A concrete manager bound to a specific data class must reject an unrelated data object and accept a subclass of the bound one. A parameterized value type must be checked by its raw class. Raw and still-generic subclasses must accept anything without throwing.